When a CustomTitledBorder has its title changed, the border does not behave consistently. Clearing the title through setTitle leaves a smaller top inset than constructing the border with no title does. The title text is also drawn in the wrong place whenever the border is not painted at x = 0. Both cases should lay out and paint the same way no matter how the title was set or where the border sits.

The constructor reserves 5 px of top space when the text is null or empty, but setTitle reserves 0 in the same case. With margin 10, a border built without a title has a top inset of 15. After setTitle(null) the top inset is 10, so a component shifts when its title is cleared at runtime. I'll make setTitle use the same 5 px fallback and update the constructor's comment so it no longer describes the mismatch. I could pull the inset computation into a shared helper, but the method is two lines, so matching the constant is the smaller change.

In the paint code, the title's drawString uses cellInset + textInset as its x coordinate. The y coordinate already adds y, so the title ignores the border's x offset. I'll add x to it. A test should check that getBorderInsets gives the same top inset after setTitle(null) or setTitle("") as a freshly built untitled border. It should also paint at a nonzero x and confirm the text moves with it.